In the bills list, a maintenance bill that has been partly paid still shows as "Unpaid", which misleads residents about what they have already paid. Partly paid bills should read "Partial" and stand out visually, matching the status the invoice screen already shows.

Right now BillsFragment's adapter sets the status text to "paid" when getMaintenanceStatus() is "1" and to "unpaid" for anything else. A status of "2", which the payment flow sets after a part payment, therefore falls through to "unpaid". Meanwhile the invoice screen already labels the same bill "Partial", so the two screens disagree. I'll add a "2" branch that takes the "partial" label from preferenceManager's JSON strings, so the text still comes from the same localized source. I also want the row to stand out, so I'll set the bg_corner_pink_lite drawable on tvStatus for status "2" and clear it to null otherwise. Clearing matters because recycled view holders would otherwise keep a stale pink background.

The "partial" key probably needs checking in the language JSON. In MaintenancePaymentTest, after the part payment the list lookup should find the bill by amount with the "Partial" label, not "Unpaid". The existing asserts then pin the invoice button text and the total and payable amounts.